The query callables in app.ui2 all depend on a class called DatabaseHelper, and SumQueryCallable2 even points at a differently qualified B0.DatabaseHelper. That name does not say what the class does. Every callable should depend on one clearly named reporting data source, so the query layer reads consistently.

SumQueryCallable keeps its data source in a public final field, source, typed as app.db.query.DatabaseHelper, and takes it as the first constructor argument. Its siblings have the same shape: CountQueryCallable, TransactionQuery, TransactionQueryTask2, IncomeExpenseQuery, ReportQueryCallable2, QueryCallable2 and EntryFilterQuery. SumQueryCallable2 is the odd one and refers to B0.DatabaseHelper; it is unclear whether that is the same type. The class they depend on builds report queries, so I am moving these callables to ReportRepository in app.db.query.

This is a type rename only. Field names, constructor argument order, and how start, excludedCategories and kind are stored stay as they are, and the query logic is untouched. I'm doing this rather than adding an alias or subclass, which would keep two names in play. All nine callables and every caller constructing them probably need updating too, along with wherever ReportRepository itself is declared. A compile of the whole module is the main check. A test should confirm that SumQueryCallable still stores the passed repository, start, categories and kind unchanged.